The `syncPeriodMs` parameter of `startTrueTimeSyncService` is misleading. Its value is not milliseconds; it is read in whatever `timeUnit` the caller passes. Rename it so the name matches how it is used, since the current name invites callers to pass milliseconds by mistake.

Right now `startTrueTimeSyncService` takes `syncInitDelay`, `syncPeriodMs` and `timeUnit`. It hands `timeUnit.toMillis(syncPeriodMs)` to `alarmManager.setInexactRepeating` as the repeat interval. So the "Ms" suffix is wrong: if a caller passes minutes in `timeUnit`, the value is minutes, not milliseconds. Someone reading only the signature would pass milliseconds and get a wildly long period. The fix is a pure rename to `syncPeriod`, keeping the conversion through `timeUnit`. I'm not changing the signature to take real milliseconds, because that would change every caller. Behaviour stays identical. `syncInitDelay` is added directly to `SystemClock.elapsedRealtime()` with no conversion, so its unit deserves a separate look.

Kotlin callers using named arguments would break on the rename, so I should probably search for `syncPeriodMs =` at call sites. In the same tidy-up I'm renaming the unclear `p0` parameter of `TrueTimeSyncService.onBind` to `intent`. No new test is needed beyond confirming that the computed alarm interval is unchanged.